The SoundCloud activity has clutter around the code that strips apostrophes from track titles. There are throwaway copies of the title under awkward names such as mystring and myTitle_for_description_operation, plus a context-to-string conversion whose result is never used. Clean this up so the code is easier to read and maintain, with no change in behaviour for downloads or list display.

In two places the title goes through the same steps. It is copied into a local mystring, a Pattern named mystring_characterRegex is compiled for "'", and the matcher's replaceAll("") result is stored. The first place is the popup download action that feeds Download_procedure. The second is the list item handling that sets myTitle from cloudAudio.getTitle(). The copy adds nothing, and the regex name says nothing about what it matches. Separately, the download setup assigns ctx to mycontext and calls toString() on it into context_string, and neither variable is read afterwards in the lines I'm touching. I'll confirm that before deleting them.

I'll rename the pattern to apostrophe and call its matcher directly on title and on cloudAudio.getTitle(). I'll pass the result straight into Download_procedure as myTitle. I'm keeping Pattern instead of switching to String.replace so behaviour stays identical. Both spots are still inside their existing try blocks, so a null title is handled the same way. The download path still goes to the existing catch, and the list path still falls back to "Title Not Available". A quick check should confirm that a title with apostrophes still arrives at Download_procedure and in the list without them.